Dragging a saved item does not move the dragged value. The drag offset is only pushed onto a channel, so the value never actually shifts by the drag amount and the caller never waits for it to settle. A drag should move the current value by the offset and finish only once that move is done.

Right now DragLambda.invoke calls channel.trySend(offset) and returns Unit right away. It fires the raw offset and forgets it. Nothing adds that offset to where the value currently sits, and the coroutine continuation passed to invoke is ignored, so the drag task can't suspend while the move completes. I want invoke to read channel.current(), treat it as a Number, add offset as a Float, and hand the target plus the continuation to channel.settle. Then the drag is relative to the present position and it suspends the way a coroutine body should. I'm returning settle's result directly rather than Unit so a suspension marker can pass through. That means invoke becomes an expression body with an unchecked cast of continuation to Continuation<Any?>.

TimerChannel probably needs settle and current, and those still need a look. If current() isn't a Number, the cast throws, so I should check what it can hold. The doc comment should now describe moving the value. A test should check that a drag from a known value settles at value plus offset. It should also check that a negative offset moves the value down.